Kotlin screens that configure the shared confirmation dialog have to call setter methods one by one and cannot simply assign its title, button texts and click handlers like properties. This makes them clumsier than the rest of the Kotlin code. Callers should be able to assign these directly, with plain Kotlin lambdas as click handlers.

`CustomDialog` is a Java class. For the title, button texts and clicks it exposes only setters. Kotlin maps Java accessors to a synthetic property only when a getter exists, so `AddressListFragment` has to call `setPositiveButtonText`, `setMyTitle`, `setPositiveButtonClick { }` and so on. `content` already works as a property because `getContent` exists. So I'll add getters matching each setter type. The text getters read back from the views. If I kept `Runnable` for the clicks, assigning a bare lambda to the property would not get SAM conversion, and callers would have to write `Runnable { }`. So I'll change the stored callbacks to `Function0<Unit>`, which a Kotlin lambda assigns directly. The private `run` helper then calls `invoke()`, and a null callback still falls back to `dismiss()`.

Every other caller of `setPositiveButtonClick` or `setNegativeButtonClick` probably needs a look. Java callers passing lambdas now have to return `Unit.INSTANCE`. A test should check that tapping each button runs the assigned lambda, that an unset handler dismisses the dialog, and that the getters return the text that was set.